The dropdown menu on the group screen, like the menus in e8, has to be drawn with material3's DropdownMenu. Its offset and colour reach us as packed longs, and its calls pass no default mask. They also pass only one changed int after the composer. The existing `LoweredMenu.dropdownMenu` helper is a member of an object, and those calls do not line up with it. The group screen's menu should open with the right offset, shape, colour and elevation, falling back to DropdownMenu's defaults where nothing is given. The e8 calls must keep working unchanged.

Today `LoweredMenu` is an object with a `@JvmStatic @Composable` `dropdownMenu`. It unpacks the offset from the high and low 32 bits of a long into a `DpOffset`. It turns a nonzero `containerColor` into a `Color`, and otherwise substitutes `Modifier`, `rememberScrollState()`, `PopupProperties(focusable = true)`, `MenuDefaults.shape` and `MenuDefaults.containerColor` for null or zero arguments. The calls arrive with DropdownMenu's parameters minus shadowElevation and border, plus a composer and a single changed int. The group screen's caller forwards exactly that, passing `0`. As I read it, a composable that lives on an object gets its receiver counted, so it wants a second changed int. The callers don't supply one, so the object form is the problem.

Rather than change every caller to pass an extra int, I'll make `dropdownMenu` a top-level function. I'll add `@file:JvmName("LoweredMenu")` so the JVM class keeps its name. Java call sites written as `LoweredMenu.dropdownMenu(...)` then still resolve to a static method, now with one changed int. The body stays exactly as it is, including the null, 0L and 0f conventions. I'll update the doc comment to say the function also serves the group screen's menus, and why it is top-level. Any Kotlin code that referred to it through the object will need an import of the top-level `dropdownMenu` instead. That still needs a look across the project.

A test should compose the menu through the Java entry point with `expanded = true`. It should check that the offset from a packed long lands at the expected dp. It should check that a zero colour and null shape and modifier give MenuDefaults' values, while a nonzero colour is used as given. It should also confirm that the call goes through with a single changed int and no mismatch error.